LoginFlowPresenter imports javax.inject.Provider under the alias Provider2, and every injected dependency in the class is declared through that alias. The name hints at a clash with another Provider type, but nothing in the class seems to need the rename. For readers it suggests a second, different Provider type is in play. Please make the class use the standard Provider name directly so the injected fields read like the rest of the Dagger/Hilt code. Dependency wiring and login-flow behaviour must stay exactly as they are.

LoginFlowPresenter is an open BaseViewModel that takes field injections of a dozen lazily resolved dependencies. Among them are SponsorSyncUseCase, UpdateSessionUseCase, AppStartupUseCase, AuthorizedProfileUseCase, SyncUserDataUseCase, MemberDataSyncUseCase, ProcessAllBlockersUseCase, SyncTodayUseCase, CalraTixMigrationUseCase, UserDataManager, AnalyticsTracker and FetchNavigationUseCase. Each is declared as a lateinit var of type Provider2<T>, where Provider2 is only an import alias for javax.inject.Provider. The injected types don't change in any way; only how the type is spelled does.

Why the alias exists is unclear. Usually an "as" import means two types with the same simple name would otherwise clash in one file. So the key thing I have to check before renaming is the rest of the import block. If another Provider is imported or used unqualified anywhere in the file, dropping the alias would either fail to compile or, worse, quietly bind to the wrong type. I'll scan the imports and the body for any other Provider reference. If there is one, I'll fully qualify the less common one instead of keeping a confusing alias.

I prefer a plain import over the other option the code suggests, which is writing javax.inject.Provider in full at each of the twelve fields. Full names would clutter every declaration. The plain import matches how other Hilt-injected classes normally read. Kotlin aliases are erased at compile time, so Dagger sees exactly the same field type either way. The generated members injector should not change, and no binding has to move.

The class is open, so subclasses may touch these fields. Because an alias is purely a source-level name, subclasses in other files that reference the field types would not be affected by the rename. Still, I'll look for any other file that relies on the same aliasing habit and align it in the same pass. Other files in this change probably get the same treatment. Call sites that invoke .get() on these providers keep working unchanged.

A behavioural test isn't really meaningful for a rename. The build itself, with kapt or ksp processing the Hilt graph, is the main check. Any existing presenter tests that build LoginFlowPresenter with fake providers should still compile and pass unchanged. If there's a test that assigns lambdas or Provider instances to these fields, it also confirms that the declared type is still javax.inject.Provider.